The list screens, such as MyBlackTaskFragment, size their RecyclerView dividers and spacing through calls like `g_2.c(1f)` whose meaning is unclear. Replace them with readable, recognisable utility calls so the sizing intent is obvious, while spacing stays visually the same.

MyBlackTaskFragment builds a RecycleViewDivider with `g_2.c(1f)` for the line thickness and `g_2.c(15f)` for the inset. From how these calls are used, they look like dp-to-pixel conversions, but nothing in the name says so. The same pattern appears in MyFollowFragment, MyFollowActivity, NoticeApplyFinishActivity, ChooseAddressDialog, and the grid screens that use SpaceItemDecoration. ChooseAddressDialog also uses `z_2.a()`, which looks like a screen-height lookup. I want every call site to say what it means.

I'll switch these to `ConvertUtils.dp2px` and `ScreenUtils.getAppScreenHeight`, and change the imports to match. I'm not adding a local wrapper or alias, because that would just put another opaque name in the way. The main risk is behaviour drift. I need to confirm that the old helper takes the same float dp values, rounds the same way, and returns an Int, or divider thickness could shift by a pixel. I also need to confirm it reads the same screen-height value, since the dialog computes `3 * height / 5`. Any remaining callers of `g_2` or `z_2` elsewhere in the project still need a look. A test should pin down that, at a fixed density, the divider thickness and inset equal `dp2px(1f)` and `dp2px(15f)`.